The view-model helper in the DI utilities no longer compiles. Its imports point at short package paths for coroutines, lifecycle and Koin types that the project's dependencies do not provide. It also uses a parameter type and property names that do not match the parameter holder the view-model factories now take. The helper should build against the real kotlinx.coroutines, AndroidX lifecycle and Koin artifacts, and it should behave exactly as before. That means one owner lookup, a saved-state factory when state is available, and a qualifier-keyed store entry, so that every feature module resolving view models through it works again.

Right now ModuleUtils imports CancellableContinuation, DispatchedContinuation, ViewModel, ViewModelProvider, ViewModelStore, ModuleBuilder, ViewModelOwner, ParametersHolder, Qualifier, Scope and ViewModelParameters from bare packages such as coroutines, lifecycle, module and scope. None of these resolve against the libraries on the classpath. The body builds a ViewModelParameters from the owner's store and stateRegistry. It then reads viewModelStore, registryOwner, state, clazz and qualifier from that object. SavedStateScopeFactory and ScopeViewModelFactory, however, already take a ViewModelInitializer from the viewmodel package. The helper is therefore out of step with its own collaborators as well as with the libraries.

I want to keep the call sites untouched, so I'll point each import at its real home. AndroidX lifecycle supplies the ViewModel types. Koin core supplies Qualifier, Scope and ParametersHolder, and its androidx module supplies ViewModelOwner. Where the real name differs, I'll alias on import: Koin's Module as ModuleBuilder, and kotlinx's CancellableContinuationImpl as CancellableContinuation. That avoids renaming every usage. CancellableContinuationImpl and DispatchedContinuation are internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. That is brittle across library upgrades, and a comment at the top should say why it is there.

The parameter object becomes ViewModelInitializer, and its properties map as follows. target replaces viewModelStore, and the ViewModelStore cast stays. callback and request replace registryOwner and state in the saved-state check. service replaces clazz, and client replaces qualifier. Koin's ViewModelOwner exposes the store through storeOwner.viewModelStore rather than a store property. The factory constructors probably can't infer T from the initializer, so I'll pass it explicitly to SavedStateScopeFactory and ScopeViewModelFactory. Behaviour stays the same. owner() is still called once, the saved-state factory is chosen only when both callback and request are non-null, and the qualifier's toString still keys the store.

Other pieces move together. SavedStateScopeFactory needs its own create override that pulls from the scope with the SavedStateHandle prepended. The login and forgot-password module files need the top-level indexKey, the internal _createdAtStart, ScopeRegistry.ROOT_QUALIFIER, and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The remaining feature modules probably need the same edits and still need a look. A test should resolve a view model through this helper twice: once with a qualifier and once without, each with and without a saved-state registry. It should check that the same class under two qualifiers gives two distinct instances from one store, and that the saved-state path receives a SavedStateHandle.